The conversation screen's reply footer and teardown misbehave in a few ways. Once a text input with a label has been shown, a later input with an empty label still shows the old label row. A text input with keyboard type 0 or an unknown type gets only the multi-line flag rather than the normal text keyboard, and probably loses its placeholder. Hiding the attachment button disables the screenshot menu item, and showing the button again does not re-enable it. After the view is destroyed, message row taps and the skip bubble can still reach the cleared presenter. Each of these needs fixing and a covering test.

In ConversationView, setupTextInput only touches replyBoxLabelLayout when the label is non-empty. Its comment admits that only setReplyInput(null) hides the row, so a stale label stays visible when one input follows another. Keyboard type 0 and the default case call setDefaultTextInput and break. The comment says they end up with the multi-line flag alone, and setDefaultTextInput probably resets the hint, overwriting the placeholder set just before. In setAttachmentButtonVisible, only the hiding branch calls notifyMenuItem for SCREENSHOT_ATTACHMENT. In destroy, the picker, conversation handler and suggestions are dismissed and the presenter is nulled, but the comment notes that the skip bubble handlers do not check for null, and nothing stops the message adapter from forwarding clicks.

The fixes are small. I look up the label layout once and set it to GONE in an else branch. I let case 0 and default fall through into case 1, so they get the plain text keyboard and keep the placeholder. That is simpler than having setDefaultTextInput restore the placeholder. I add notifyMenuItem(SCREENSHOT_ATTACHMENT, true) when the button is shown. In destroy, I tell the message adapter to stop forwarding through its method i0 (the name is unclear) before clearing the presenter. The skip bubble click handlers need null checks for the presenter.

The test should pin each of these down. Calling updateReplyFooter with keyboard 0, placeholder "Name" and an empty label should give TYPE_CLASS_TEXT | CAP_SENTENCES | MULTI_LINE, hint "Name" and a GONE label row. After the attachment button is hidden and then shown again, the menu record should read "SCREENSHOT_ATTACHMENT false", then "SCREENSHOT_ATTACHMENT true". For destroy, I first load one message and show a picker with a skip label. After destroy, I tap the first row and the skip bubble. I then refresh the footer with a text input that has a skip label and tap the skip bubble again, which covers both skip paths. Throughout, presenter.calls must stay empty.